The sprite-sheet loader talks to the shared resource table through its own set of names: get, lookup and entries. The other loaders each use different names for the same table operations. This loader should use the same lookup, path-resolution and registration calls as the rest, so everything goes through one consistent table interface.

At present, loadSpriteSheet in SpriteSheets calls Localizer.table.get(name) to find an existing node. Elsewhere the same operations go by find, getLoaded, resolve, toPath, and by collections called cache or registry. When the lookup misses, the loader builds a dynamic UiLoader, sets its path from table.lookup(name), adds it to table.entries, then calls load and retain. The table is now being settled on findNode, resolvePath and mountedNodes in the other loaders, so this file has to follow or it will no longer match. I am only renaming the calls here. The cached branch, the refCount check, and the order of adding to the table, then load, then retain all stay as they are.

The other loaders move to the same names: BmFontLoader, SpriteSheetLoader, SpriteGroupLoader, AnimationGroup, UiLoader and ResourceLoader2. A test should check two things. A second call with the same name should return the node already in the table. A first call should register exactly one node under the resolved path, and that node should be retained once.